After motion correction with gradients taken from the image headers, the rotated gradients written into the corrected images' headers do not give back the right b-value when read again. A weighted image acquired at b=1000 should read back as b=1000. Today the value is distorted, which corrupts any later diffusion fit.

When a b-value is set, the header-writing code in GradientSpec scales each gradient vector by this.bValue. A unit direction at b=1000 is therefore stored with length 1000. The b-value is also kept in its own header entry, and the images constructor reads the two back together. That combination probably counts the scaling twice, so the round trip is wrong. The fix is to write the direction as a unit vector, normalizing it instead of scaling it. Normalizing also guards against a rotated vector drifting from unit length. The alternative is to change how the reader interprets vector length, but that would also alter how headers written elsewhere are read.

A zero vector has no direction, so normalizing it would divide by zero. I write it as it is, which keeps b0 images intact. B-matrices stay unscaled, as before. The test should motion-correct a b0 image and a b=1000 image, read the corrected headers back through GradientSpec, and check that the trace of the weighted image's B-matrix is about 1000.